AccelerometerListener reads the TYPE_INT and TYPE_DOUBLE data-type constants through a channel-info instance fetched from the first sensor. This obscures that they are constants and carries a comment to explain the trick. The code should read plainly, with the same detection and data-type handling as before.

Right now, after finding an "acceleration" sensor, the setup fetches getChannelInfos()[0] from the first SensorInfo twice. It does this only to reach the static constants TYPE_INT and TYPE_DOUBLE through an instance, and a comment explains why. Reaching a static through an instance compiles, but it misleads the reader and costs two needless array lookups. I plan to reference ChannelInfo.TYPE_INT and ChannelInfo.TYPE_DOUBLE directly, which means importing ChannelInfo and dropping the comment. The values stored in intDataType and doubleDataType do not change.

The dataType read still needs the real channel instance, so getDataType() stays as it is. The early return when findSensors gives an empty array also stays ahead of all of this, so devices without an accelerometer behave as before. This matches the cleanup of magic constants elsewhere, like Player.CLOSED and the named Font constants. A test should confirm that the int and double data paths still branch the same way and that the no-sensor case still returns early.